The add-member dialog binding still refers to its two included layouts, the checkbox row and the radio edit container, under the field names `checkboxLayout` and `radioEditContainer`. Those names no longer match the fields that hold the includes, so the class does not line up with its parent binding. The dialog should keep working as before: rebind requests from both includes reach this binding, and flushing, invalidating and pending-binding checks still cover both includes.

Right now the constructor reads `this.checkboxLayout` and `this.radioEditContainer` and, when each is non-null, registers it with `setContainedBinding`. `executePendingBindings` and `invalidateAll` act on both includes, radio edit container first and then the checkbox layout. `hasPendingBindings` checks them in the same order. The include fields probably now live in `AddFamilyMemberBinding4` as `view2` and `view3`. Since the constructor passes `bindings[3]` as the `CheckBoxRowBinding` and `bindings[2]` as the `AbstractRadioEditBinding`, I take `view3` to be the checkbox row and `view2` the radio edit container. I still need to confirm that against the parent's constructor parameter order. If I get it wrong, the wrong child gets registered, and a swap would also break the typed accessors.

I only change the field references and leave everything else alone. The local variable names `checkboxLayout` and `radioEditContainer` stay, because they still describe what each include is. The call order stays radio then checkbox. `dirtyFlags = 4` in `invalidateAll` and its comment about 4 | 1 = 5 also stay. I will not add fields or rename things in the parent from here. The same kind of realignment is happening in the policy card, cart and pharmacy package bindings, so this class should follow the same pattern.

The null checks around `setContainedBinding` stay. The other three methods still call the includes without guarding against null, as they do today. A test should build the dialog binding and confirm that `invalidateAll` marks both includes pending. It should check that `hasPendingBindings` returns true when only one include has pending work. It should also check that `executePendingBindings` clears both.